The state machine's public names for its guard and edge handling are misleading. The field holding the index of the first guard whose slots all match is called a "rule". Applying a candidate is also called a "rule". Taking one of a matched guard's edges is called a "transition kind". This makes the canvas code and the tests hard to follow. The names should say what the values are: guards, candidates and edges. The canvas and the tests should use those names, and behaviour should stay exactly as it is.

Today StateMachine keeps matchedRule. It holds the index of the first guard whose slots all match, or -1, and findMatchingRule sets it. applyRule takes a candidate index, applyTransitionKind takes an edge number, and findAlternateRule works on guards. The doc comment on findMatchingRule already says "guard", so the code's own vocabulary is guard, candidate and edge. The identifiers just don't follow it. In MainCanvas, listNames reads matchedRule to decide between listing the three or four edge names and listing candidates. The key handler branches on the same field for FIRE and GAME_A. So the misnaming spreads into the UI code.

I'll rename matchedRule to matchedGuard, lastRule to lastCandidate, applyRule to applyCandidate, applyTransitionKind(transitionKindType) to applyEdge(edge), and findMatchingRule and findAlternateRule to their Guard forms. I'm not adding wrappers or keeping the old names as aliases. The fields are public, and keeping both names would only keep the confusion alive. In MainCanvas, the local variable rule in listNames becomes guard, and the calls switch to the new methods. The logic stays the same: the same comparisons against -1, the same indexing into edgeFirst through edgeFourth, and the same reset of selection to 0.

Other things have to change too. GameTest reads the field reflectively by the string "matchedRule", so a missed rename there would only fail at runtime. StateMachineTest calls the methods directly. Anything else that touches lastRule or these methods still needs a search. The tests should pin down that behaviour is identical. That means the same nextState, cost and matchedGuard sequences after applyEdge, the same candidates after applyCandidate, and the same alternate guards found.